The moment detail screen has several rough edges. Opening a moment from a notification about a comment that isn't on the first page often fails to find it, because the page request doesn't follow the list actually loaded. After replying, the reply target isn't kept as it should be. The view count jumps by one locally on top of the server's count. One failed load leaves the screen stuck in its loading state. Minor background failures pop error messages at the user. A delayed loading indicator can crash after the view is gone. All of these should behave sensibly.

When the screen opens in ENTER_MODE_CERTAIN and the wanted comment is not on the first page, certainComment asks for a page using mCertainId + 1 as the cursor. That cursor has nothing to do with what is already in mComments, and only one extra page is fetched. If the comment is still missing, the user gets the "not found" toast and the mode drops back to ENTER_MODE_DEFAULT. I want the cursor to be the seq id of the last loaded comment, so each page continues from where the list ends. If the target still isn't found, I fetch again while the new page was non-empty and the last loaded seq id is still greater than Long.parseLong(mCertainId). Otherwise I fall back to the toast and the default mode. This probably assumes comments come newest first, which the "greater than" check depends on. The recursion ends on an empty page or once the list has passed the target. mComments.getLast() needs a non-empty list. certainComment is only reached after a first page was loaded, but I should confirm that no path calls it on an empty list.

In the send-comment success path, mReplyComment is set to the freshly built comment and then resetInput() runs. resetInput probably clears the reply state, which would wipe the assignment straight away. I'll call resetInput first and set mReplyComment = c afterwards, so the new comment survives the reset. I should check what resetInput actually touches, to be sure this ordering is the right fix and not just a move.

For the view count, the success handler bumps mMoment's views by one and then posts MomentEvent type 5. The server figure most likely already counts this visit, so the local bump double counts. It also reaches every listener through the event. I'll drop the local increment and keep posting the event and calling resetLike.

In one onError handler, around the call that then shows showNetError, showError runs but recover() does not, so whatever loading state recover() clears stays stuck. I'll call recover() there before the error display. In several other onError handlers for secondary requests, showError puts a message in front of the user for failures they can do nothing about. I'll log those with printStackTrace instead. The handler that already calls recover keeps calling it and only stops showing the error. The main load keeps showError and showNetError, because there the user needs to know.

The postDelayed runnable on mDelView reads mDelView again when it fires. If the activity has been torn down and the field nulled in the meantime, that would throw. I'll add a null check next to the isLoaded test. Fields captured in delayed callbacks elsewhere in the class may need the same care, but I'm limiting this to the one that shows the loading view.

For testing, I'd open a moment with a certain id that sits two or more pages deep and check that pages keep loading until it is highlighted. I'd also check that an id older than every comment ends with a single toast, not a loop. After replying, mReplyComment should hold the new comment. The view count should match the server with no extra one. Failing the main load should leave the loading state cleared. Finishing the activity before the delayed runnable fires should not crash.